In ChanStage4, two problems need fixing. The rule-change button (btn_doiluat) is positioned and hidden but never attached to the stage, so it can never appear. Opening the pile view with an empty card_chan_noc indexes position -1 and probably crashes or misbehaves. Both should work.

In setup, btn_doiluat gets a position to the left of btn_batdau and is set invisible. The comment says it is meant to appear once play starts, but it is never passed to addActor. Making it visible later does nothing, because it is not in the stage's actor tree. So I attach it right after configuring it, and it stays hidden until that later code shows it. I should check that nothing else adds it again, which would probably be harmless but redundant.

In the pile view, every card in card_chan_noc is reset to scale 1, then the last one is unconditionally set to setMo(false) and scale 1.2f. The existing comment already warns that an empty pile gives index -1. Rather than rely on callers, I guard the highlight with getSize() > 0. button_xemnoc still becomes visible either way. A test should open the pile view with an empty pile without error, and with a non-empty pile the last card should still be highlighted.